Every Robolectric test in the app repeats the same scaffolding. Each one grabs the application context and, after each test, nulls out DatabaseManager.helper and DatabaseManager.database so the next test gets a fresh database. Several also open GoodsDao by hand to seed products, and some start and stop the local AppServer. The tests should share one common setup, so new tests stay short and the database is reset the same way everywhere.

Right now DocumentListTest keeps its own context field from RuntimeEnvironment.getApplication(). Its single @After method both restores DokumentyActivity.showHidden to FALSE and clears DatabaseManager.helper and DatabaseManager.database. CsvProductParserTest, DocumentsTest and DownloadLookupServiceTest copy that same reset. DocumentsTest and DownloadLookupServiceTest also repeat the open/upsert/close pattern on GoodsDao, and DownloadLookupServiceTest manages a TemporaryFolder and an AppServer lifecycle itself. I'm pulling all of that into a common base class, app.AppTest. It provides the protected context, the database reset after each test, a store helper for seeding products and startServer with automatic stop. JUnit 4 runs a subclass's @After methods before the superclass's, so DocumentListTest can keep only the showHidden reset.

One trap: if the subclass's @After method kept the name reset and the base class also had a public method called reset, the subclass method would override it and the base cleanup would silently never run. So I'm renaming the subclass method to showNoHidden. I'm also dropping the now-unused Context, RuntimeEnvironment and DatabaseManager imports. The other test classes get the same treatment. The check that matters is that tests still pass together in one run: the database state must not leak from one test to the next.